The message classes in app.cast are split across two base classes with different names for the same things: some extend GeneratedMessage, others ProtoMessage. We want all of them on the lite protobuf runtime's GeneratedMessageLite base class and its default-instance registration, so they behave consistently and match the runtime's API.

SessionWrapper currently extends GeneratedMessage<SessionWrapper, SettingsValue>. It overrides dynamicMethod, which decrements the method code and switches on it. Its static block calls GeneratedMessage.registerDefault to register DEFAULT_INSTANCE. Sibling classes such as SessionMessage, DeviceMessage and VolumeMessage use a differently named base, ProtoMessage, with dispatch and MessageLayout. That gives two parallel vocabularies for the same lite-runtime contract. For SessionWrapper the fix is small: extend GeneratedMessageLite with the same type parameters, and register through GeneratedMessageLite.registerDefaultInstance. dynamicMethod already has the name the lite base expects, so its body stays as it is.

The same edit has to go through TimingInfo and AppIdentity. AppIdentity also needs its builder type fixed, because it wrongly names SessionBuilder. The ProtoMessage-based classes need dispatch renamed and MessageLayout replaced with RawMessageInfo. I still need to check that SettingsValue is a builder type compatible with GeneratedMessageLite's bound. A test should confirm that SessionWrapper's default instance is registered, and that asking it for a new message and a new builder returns the right types.